In the live replay bottom dialog tools, the shared report helper is swapped out on each tool action without the previous one being cleaned up. It also survives clear(), holding onto a screen context. Password-related errors fail silently. Helpers should be released properly, and the error message should be shown to the user.

Today LiveRePlayBottomDialogToolsUtils keeps one static ReportHelper. fromByCodeTo builds a new one from the context and data id for every code, before checking which code it is. The previous helper is simply overwritten, so its clear() never runs. The static clear() calls reportHelper.clear() but leaves the field set, so the last helper and its context stay reachable after the screen is gone. The fix is to make clear() also null the field. Then fromByCodeTo calls clear() first, so the old helper is cleaned up before it is replaced. I could instead build the helper only for the report code, but other paths may rely on it, so I keep the creation where it is and only add the cleanup. A null check already guards clear(), so calling it with nothing set is harmless.

Separately, the password flow's onError callback is empty. I'll show the message with ToastUtils.showShort. A null or empty message probably needs a quick check. A test should cover three things: a second fromByCodeTo clears the first helper, clear() leaves the field null, and onError shows a toast.